The task detail screen uses bare numbers both for its handler message codes and for its activity request codes. Examples are 1006 when loading finishes, 1015 when the task is missing, 1000 to 1003 for various refreshes, and 2002 and 2003 for opening a step or the comments. Readers have to match these numbers by hand against a comment, and the task list screen reuses some of the same numbers. The codes should have shared, meaningful names so the screens stay consistent and the code explains itself. Behaviour must not change.

Right now the task view activity works by passing magic numbers between threads and activities. Background threads build a Message with `handler.obtainMessage(1006, "loadDone")`, `1001` for a task reload, `1002` for a comment reload, and `1003` after a status-change post. They overwrite `what` with `1015` whenever `getTask` returns null. The pull-refresh path sends `1000`. The handler's switch dispatches on these same literals, and only a comment above it explains what they mean. Request codes are also bare literals. `openStep` uses `2002` and the comment screen uses `2003`, and `onActivityResult` switches on those same two numbers.

The trouble is that the meaning lives only in comments. The task list activity is being changed alongside this one. It uses an overlapping set of codes: 1000 and 1006 with the same meanings, plus 1004, 1005, 1007 and 1014. Keeping a single table of named codes in the util package lets both screens agree. Anyone adding a new code can then see which values are already taken.

I'm going to use plain `static final int` fields and not an enum or a map. `msg.what` and `requestCode` are ints, and the handler and `onActivityResult` dispatch with `switch`. Case labels have to be compile-time constants, so the fields need constant initialisers, not values computed at runtime. An enum would force a conversion at every send and receive point for no gain. The names I'm mapping to are `LOAD_DONE` for 1006, `NO_FOUND` for 1015, `REFRESH` for 1000, `REFRESH_TASK` for 1001, `REFRESH_COMMENTS` for 1002, `REFRESH_BUTTONS` for 1003, `VIEW_TASK_STEP` for 2002 and `VIEW_COMMENT` for 2003.

The numeric values must stay exactly as they are. Some comments still cite the raw numbers, such as the note about returning from 2003 and the summary above the handler switch. Those comments only stay accurate if the values are unchanged. The same goes for any other code that might compare against these numbers directly; that still needs a look. Within one switch the constants must stay distinct, or the compiler will reject duplicate case labels. That check helps, but it doesn't catch two screens quietly giving different meanings to the same value. I'm leaving the error codes -1 and -2 as literals in this pass. They still work unchanged, though naming them later would finish the job. The null-task path also has to keep working. Every background thread still swaps `what` to the not-found code, and that case still hides the loading and task layouts and shows the no-item view.

Beyond this file, the activity needs access to the constants class. I still need to check whether that means an import or whether it already sits in the same package. Other classes that launch this activity or read its results may also use these literals, and they should switch to the names too. The task list changes cover its own set of codes. The child-to-parent `taskStatusChangeFlag` extra is a string key, and it stays as it is.

Since this is meant to preserve behaviour, a test should pin the constant values to their current numbers so a renumbering shows up. Instrumented checks should confirm the main paths still behave. A missing task id should lead to the no-content view. Finishing a step screen with the status-change flag should trigger a reload, while finishing without it should not. Returning from the comment screen should always reload the comments. A status-change button press should redraw the buttons and set the flag that is passed to the parent.